In the goods confirmation list, rows sometimes show another product's name or size. When an item has no name or no spec, the row keeps text from whatever item it showed before. Those fields should come out blank so each row shows only its own product's data.

In onBindViewHolder of GoodsListConfirmAdapter, mTvItemGoodsName is set only when AppUtils.isBlank says the name is not blank. mTvItemGoodsSize is set only when the spec list is not empty, and then it takes the first entry's getTypeSpecValue. If either check fails, nothing is written to the view. RecyclerView reuses holders, so that view keeps the name or size from the last product it was bound to. That is where the stale values come from. The fix is to write an empty string in the else branch of each check. Then every bind sets both views no matter what data comes in.

I'm leaving the first-spec-only rule alone and only handling the missing case. A getTypeSpecValue that returns null inside a non-empty list is a separate question. A test should bind a holder to a full item and then to one with a blank name and an empty spec list, and check that both TextViews end up empty.